In the order detail presenter, the `elapsedTime` variable is misleading. In the countdown branch it holds the time left until the start, and that value goes negative once the start has passed. It is not elapsed time. Rename it to something neutral so later readers don't misunderstand the countdown logic. The behaviour must stay the same.

Two cases of the status switch share one local, `elapsedTime`. The first branch computes `begin.getTime() - System.currentTimeMillis()`, which is a countdown to the start, and formats it with `DateUtils.formatDuration`. Case 7 reuses the same variable for the formatted `duration` and then calls `setCountUp(true)`. The name fits case 7 but misdescribes the first branch. The name is wrong only half the time. I'm giving it a neutral name, `timeText`. It describes what the variable is, a formatted string passed to `setTimeValue`, and not what it measures.

Splitting it into two locals, one per case, is possible. But case 7 already reuses `begin` from the earlier branch in the same switch scope, so keeping one shared local matches the existing style. The rename must cover both the declaration and the reassignment in case 7, or it won't compile. Behaviour doesn't change, so any existing tests should still pass. A test could check that a start time in the future yields the formatted remaining time, and that case 7 yields the formatted duration with count-up enabled.